Row measure policies are built through separate helpers in different places, such as SpacedRows and RowPolicies, even though they all produce the same kind of "Row" policy. Consolidate row measure-policy creation behind a single entry point, so call sites stay consistent and there is one place to maintain.

Right now SeeMoreSeeLessRowContent gets its row policy from SpacedRows.measurePolicy, passing a spacing (dp3), the composer, a shape (circle) and the changed flags 54. The profile settings row in ScreenLambda goes through RowPolicies.rowPolicy instead. Rows already has a measurePolicy overload that takes an arrangement, composer and alignment and returns a "Row" MeasurePolicy. I'm moving both call sites onto Rows. I'll add a second overload there that takes Dp spacing, Composer, Shape and an int changed. That way the spaced-row call keeps its exact arguments and only the owning class changes.

I'm adding an overload rather than converting dp3 into an arrangement at this call site. The conversion would mean new arguments and a possibly different policy, and I want the swap to stay mechanical. The remaining callers of SpacedRows and RowPolicies still need a look before either helper can go. A test should check that both Rows overloads return a policy named "Row", and that the seeMore/seeLess toggle content still lays out as a row.